The update-download dialog cannot use ComposeLambda kind 6 as its column content. The dialog calls that content with a scope, a composer and a flags value, but ComposeLambda only accepts the two-argument call today. So the dialog's body does not render, and it needs to.

ComposeLambda implements only e_2 and runs its kinds through invoke(composer, flags). The update-download dialog places kind 6 in a column, and a column's content has a three-argument shape of scope, composer and flags. The lambda has no entry for that shape. I will make ComposeLambda also implement ec.f and add c(scope, composer, flags) that forwards to invoke. Writing a separate wrapper class would also work, but it is more code and still has to find the same invoke. Kind 6 does not read the scope, so it can be dropped.

The flags need remapping before the call. The three-argument form packs them differently, so I keep bit 0 (flags & 1) and move bit 4 down to bit 1 ((flags >> 3) & 2). Bits 0 and 1 are then what invoke expects for two arguments. This is probably the usual "changed" and "skip" bits, and they need a check against the kinds.

The upgrade dialog's effect, m1_2 kind 6, also goes through WallpaperSuspendLambda. A test should open the dialog and assert that its column text renders.